The tests that check a model comes back whole from a parcel each write out the same parcel round trip by hand. ShareTest keeps a private helper, and SettingsAndBackupTest inlines the steps again. Every test extending AppTestSupport should share one way of parceling an item, the way saved state is, so the copies stop drifting.

Right now ShareTest has a private static parceled(Parcelable) helper. It obtains a Parcel, calls writeToParcel with flags 0, and resets the data position to 0 so a CREATOR can read the item back. SettingsAndBackupTest's AccountInfo test repeats those same steps inline. The logic is the same in both places, so the natural home is AppTestSupport, which both already extend and which already holds shared helpers like the child-view finder. I'll move it there as a protected static method with a short doc comment. I prefer that to a separate utility class, which would add a new file for a single method. Callers then reach it by its simple name with no import.

In ShareTest I drop the private copy and its Parcel and Parcelable imports. A doc comment about storing files and opening Shared currently sits above the parcel test, but it describes openShared, so I move it to that method. In SettingsAndBackupTest I replace the inline steps with parceled(info) and drop the Parcel import. AppTestSupport gains the Parcel and Parcelable imports. Neither helper recycles its parcel. Recycling could be added later but isn't needed for these tests. The existing round-trip assertions already pin the behaviour, so no new test is needed.